The SMS-code step of sign-up and password reset still runs through a separate presenter that holds a reference to the activity's view. That layer should go away, so the click handler and the activity it serves drive this step directly. The handling of a failed code request must stay exactly the same.

SmsObtainErrorConsumer currently takes an SmsCodePresenter and reaches the UI through outer.view. From there it dismisses the progress dialog, shows throwable.message!! as the error, and re-enables the obtainSMSCode TextView so the code can be asked for again. I'm removing the presenter and letting InputSMSCodeClickListener own the requests instead. So the consumer should take the listener and go through its activity property. I'm not pointing it at the activity itself, because the listener is the thing that subscribes these consumers.

The behaviour stays as it is, including the existing throw when the message is null; I'm only rewiring. The same swap from outer.view to outer.activity has to happen in SignUpResultConsumer2, SmsCodeErrorConsumer and ResetPwdConsumer. The listener also needs to expose activity at internal or public visibility. A test should check three things on an error: the dialog is dismissed, the message reaches showError, and the obtain button ends up enabled.